The paging list screens, including the purchase product select fragment, drive SmartRefreshLayout through short, unclear method names such as q0, r, s, N, A, I and g. Nobody can tell from reading them which call enables load-more, finishes a refresh or marks the end of the data. I want these screens to use the library's readable calls with exactly the same behaviour, and to do it the same way in every paging fragment, so the refresh and load-more flow can be maintained with confidence.

Right now createRefreshLayout calls q0(true) on the refresh layout and registers two lambdas through r and s. From the comments, r is the pull-to-refresh listener that calls viewModel.refreshData() and s is the load-more listener that calls viewModel.loadMoreData(). The product list observer first calls N(), then replaces the adapter list when getPageIndex() is 1 and appends otherwise. The last-page observer calls A() when the page is the last one, and I() then g() when it is not. Going by the surrounding logic, these are probably enable load-more, the refresh and load-more listeners, finish refresh, finish load-more with no more data, finish load-more, and reset no-more-data.

I will swap each call for the matching SmartRefreshLayout name, one for one: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I could wrap these in a shared helper, since every paging fragment repeats the same pattern, but a helper would change structure in many screens at once. A straight rename keeps the behaviour easy to check line by line. I keep the else branch in its current order, finishLoadMore before resetNoMoreData, and I leave the page-1 replace-or-append rule alone. The sibling fragments (MallManage, ReturnOrderList, PurchaseChooseList, ReceiveOrderList, PurchaseOrderChooseList, RunningWaterList) get the same treatment.

This fragment's binding import also needs to point at app.binding.RefreshRecyclerBinding. I alias it to the old SrmPurchaseProductListFragmentBinding name so the class's type references stay as they are. I still need to confirm that this binding exposes refreshLayout and whatever else the fragment touches.

A test should check three things. A first-page result replaces the list and a later page appends. Reaching the last page shows the no-more-data footer. A page that is not the last ends loading and clears that footer.